The agent-add flow's last step (AgentAddStep4) no longer compiles against the current request helpers. AgentInfoSubmit now takes share data through a different setter and answers with the account API's agent info response, not the old activity submit response. The query-items and submit builders also finish differently now. Step 4 should build and submit the same data as before, and it should still show the server's message.

Step 4 still calls setShareDataList on the AgentInfoSubmit builder. Its SubmitCallback.onSuccess takes an ActivityMessages.SubmitResponse, and both builder chains end in calls that no longer match the builders: newBuilder() on the query-items chain and builder() before submit(). HappyReturnSettingAct has been moved to setTag, setCodes, setShareData, setActivityTypes and an onSuccess that takes AgentInfoProto.AgentInfoResponse. That tells me the submit helper's API has been renamed, and this screen has to follow it rather than keep an adapter for the old names. So I import cn.app.account.api.proto.AgentInfoProto, switch to setShareData and the new callback type, and end both chains with build() before execute() and submit(). The tag, codes and activity types keep their setters and arguments. The body of onSuccess still reads reponse.result.message, and the other screen reads result.message and result.success on the new type, so those fields should exist.

Nothing in the logic changes. The toast is still shown for any non-empty message, and the failure path still toasts the description and dismisses loading. I still need to check whether the ActivityMessages import has any other use in this file before dropping it. A useful test would stub the submit and confirm that onSuccess shows the server message for both a successful and an unsuccessful result, and that the step-4 finish flow still runs.